LoginRun2Gather, like the other data models, is marked with the unclear annotation zk.e_2. Its missing-field check calls ta.b0_2.h0. Neither name says what it does. They should name the kotlinx.serialization annotation and the missing-field exception helper directly, so readers can follow how deserialization behaves and fails.

Right now LoginRun2Gather carries the annotation zk.e_2. Its deserializing constructor checks whether bits 0 to 3 of seen (phone, ssaid, fcmToken, gaid) are all set by comparing 15 to seen & 0xf. When any of them is clear, it calls ta.b0_2.h0(seen, 15, descriptor) and then throws null as a fallback. The opaque names hide that this is the kotlinx.serialization @Serializable marker and the plugin's missing-field thrower. I'm replacing them with Serializable and PluginExceptionsKt.throwMissingFieldException and adding both imports. The arguments stay the same, and so do the mask logic and the throw null line.

I'm not wrapping the helper in a local method, because every model shares this pattern. StepInfo, Body, PanelPopup, ErrorBody and the others get the same rename, so I'll apply it uniformly across all of them. A test should pin down two things. A mask like 0b0111, with gaid absent, should raise a missing-field exception that names the field. A full mask of 15 should still construct normally.